The folder model stores its folder-type code in a field named totalCount, and the display name is reached through a field named color. Compose screens, mailbox lists and tests all compare totalCount against FolderType codes, which is confusing and error-prone. Give these fields names that match what they hold, such as type and displayName, and update every use so behaviour stays the same while the code reads correctly.

In the compose activity, three places decide outbox handling by reading Folder2.totalCount and comparing it to FolderType.OUTBOX.code. onCreateOptionsMenu hides the save action this way. saveDraft takes the value as folderId before it updates the send state. loadDraft marks the message as EDITING. Despite its name, the field holds the folder's type code. Anyone reading it would expect a message count, and the local name folderId in saveDraft adds more confusion. The field is being renamed to type, so these reads have to follow. I am keeping the field an Integer and keeping the equals comparisons, so null handling stays as it is. saveDraft still calls equals on folderId without a null check, which is how it behaves now.

The rename reaches further than this file. MailboxFragment, MailBoxAdapter, MessageListAdapter and the MailCoreTest and MailboxJobsTest tests all read totalCount. The field that holds the display name, color, is also renamed, so setActionBarTitle in MailboxFragment changes with it. Other readers of these fields, including any persistence mapping, probably need a look too. The existing tests already check that INBOX, Sent, Trash, the outbox and a plain folder map to the right FolderType. Once they read the renamed field, they confirm the codes survive the rename.